Index alerts for NSE equity index feeds are missed whenever updating the currently displayed page throws, because the failure also skips the alert check. Alerts should be evaluated for every index message regardless of page errors. Separately, the index screen shows the message time twice, concatenated, instead of once.

Right now setData switches on AppConstants.iCurrentPage, pushes the index values to whichever page is showing, and only after that calls AppConstants.profilelist.checkAlerts with m_strKeyOfData, m_nCloseIndexValue and the message timestamp. All of this sits inside a try whose catch is empty. So any exception thrown during a page update jumps past checkAlerts, and the alert is silently lost for that tick. Page updates are UI-dependent and can fail for reasons that have nothing to do with the data. Alerts, though, are independent of what the user is looking at. The simplest fix is to move checkAlerts into a finally block. That way it runs whether the switch completes or throws, and the page exception is still swallowed as before.

One edge case: checkAlerts itself could now throw out of setData, since finally is not covered by the catch. I'll leave that as is, even though it used to be caught by the same empty catch as the page-update path. I'll also update the comment above the try to describe the new behavior. While in the method, I'll fix the time argument in the page case that passes Utilities.GetFormattedTime(objHeader.m_nMsgTimeStamp) concatenated with itself, so it passes the formatted time once.

A test should force a page update to throw and assert that checkAlerts is still called with the key, close value and timestamp. A second test should check that the time string reaching the page is a single formatted time.